When a parent picks another user in the switch-user popup and then leaves the app (for example by pressing Home) before the server answers, the switch does not complete cleanly. Once the activity's state is saved, the popup still needs to go away and the app still needs to move on to the chosen user's home screen, without crashing. This should be covered by a test.

In PopupSwitchUser, the onNavigateTo callback runs when the switch answer arrives. If getActivity() is not null it calls dismiss(), then navigates through NavigationHelper.handleGoToNavigation when the activity is a GenericActivity and not finishing. If the user presses Home after tapping a name but before the answer comes back, the activity is paused, saves its state and stops. The callback then fires while the host is still attached, so getActivity() is non-null. A plain dismiss() commits a fragment transaction after onSaveInstanceState, and the fragment manager probably throws an IllegalStateException for that. The crash comes before the navigation, so the user switch never finishes.

I will use dismissAllowingStateLoss() there. Losing this dismissal from saved state is acceptable because the popup should not come back anyway. Adding an isStateSaved() guard and skipping the dismissal instead would leave a stale popup on screen when the user returns, so I do not want that. The isFinishing check on navigation stays as it is.

The new test logs in, builds StudentHomeActivity through an ActivityController and opens the change-user popup. It taps "Mia", then drives pause, saveInstanceState and stop before the stub server responds. It asserts that the next intent targets StudentHomeActivity and that no PopupSwitchUser fragment remains.